The invoice list's date-range sheet test does not exercise the sheet the way a user does. It moves focus to the end-date field by calling requestFocus on it directly, so it only shows that the view can take focus, not that a finger's tap on it makes it the field the date picker edits. The test should reach the end date through a real touch on the dialog and confirm the field ends up focused. It should then keep checking that picking an earlier end date reloads the list into its empty state.

Right now dateRangeSheetReloadsTheListForTheNewRange opens the filter sheet through ib_filter and waits for the latest dialog to show. It then asserts that requestFocus on tv_end_date returns true before it updates the DatePicker and taps btn_share. That call goes around the sheet's input handling altogether. If the end-date view were focusable but a tap did not focus it (no focusable-in-touch-mode, say, or a click handler that swallows the touch), the test would still pass while a real user could not pick the end date. I want the test to take the same route as a finger.

So I'll add a small private helper that works out the view's center from getLocationInWindow plus half its width and height. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, with the up 50 ms after the down, and hands both to the Dialog's dispatchTouchEvent so they go through the window's view hierarchy. After that it idles the main Looper through shadowOf so posted focus or click work has run before the assertion. I'm choosing this over the existing tap helper because tap probably performs a click without a touch, which doesn't drive touch-mode focus. I'm also choosing it over calling onTouchEvent on the view itself, which would skip the dialog's dispatch and hit-testing. Window-relative coordinates suit dispatch at the dialog's window. This assumes the sheet has been laid out, so the width and height are nonzero by the time the dialog shows. The imports for Looper, SystemClock and MotionEvent come in with it.

The test then asserts endDate.isFocused() rather than the return value of requestFocus, which pins down that the touch made the end field active. The rest stays as it is: move the picker to one month before now, tap btn_share, wait for layout_empty_state to become visible, and check getEndDate equals the chosen date. The doc comment gets a small update to say the end date is tapped.